Some local variable names in the remote control handler are misleading or unclear, and that makes the code harder to read. The notification built for the phone-location alert is held in a variable called `mBuilder`, even though it is a `Notification` and not a builder. The flag that decides whether a remote command is handled in place or passed on to the app callback is called `noner`, which says nothing about what it means. Both should have clear, accurate names, and the comment on the flag should match. Behaviour must stay exactly the same.

In the location-alert path, the code creates a plain `Notification` and sets its icon, ringtone sound and vibration pattern. On Android O and later it creates a "phone_location" channel and replaces the object with one made by `Notification.Builder(...).build()`. It then posts it through `manager.notify`. The variable is named `mBuilder` the whole time, but it always holds a `Notification` and never a builder. The `m` prefix also wrongly suggests a field. I'll rename it `notification`. That name fits both the pre-O object and the object from `build()`.

In the command handler, `noner` is true unless the command is `EmergencyAlarm` or `TakePictures`. When it is false, the command goes to `measureCallback.onObjectData` with `REMOTE_CONTROL_COMMAND` and the method returns. So the flag really says whether this class deals with the command itself. I'll name it `handledHere` and update the comment above it to use that name. I considered inverting it into something like `forwardToApp`. That would flip the condition and the `if`, though, and flipping negations in a pure rename is an easy way to bring in a bug. Keeping the polarity as it is keeps the change mechanical.

Both variables are locals, so renaming them affects nothing outside their methods. This fits a wider cleanup of parameter and local names in other classes, which should also involve no logic changes. No test is needed for names alone. If a test does exist, it should check that `EmergencyAlarm` and `TakePictures` still reach the callback and return early, and that other commands do not. It should also check that the notification on O and later still uses the "phone_location" channel.